Second-level groups in the GNO menu need to open their children in place of the top level when tapped. Today the drawers share no list of provider-built entries, so a group has no shared menu list to drill into. One list should be reachable from any drawer and from the items themselves.

Right now LegacyGNODrawer already keeps some state in statics, such as sMenuPages and sItemSbd, so several drawer instances see the same menu. The new entries built by the GNO menu item providers have no such home. GNODrawerItemSecondLevelGroup.drillDown needs to tell the list to push a level, and it has no reference to any drawer. The one it gets in onClick may not be the right one for a drillDown called from elsewhere.

So I am adding one static, final GNOItemAdapter to LegacyGNODrawer with a static getter. This follows the existing static pattern and avoids threading a reference through every item. Because it is shared, its level stack is shared too, and setItems clearing that stack resets every drawer. Whoever builds the provider entries and the drawer's list view still need wiring to use this adapter; that still needs a look. A test should check that getGNOItemAdapter returns the same instance every time, and that drilling into a group through the item changes what that adapter lists.